Code that touches AndroidX fragments still uses opaque type names like s_2, n_2 and a0_2 where FragmentActivity, Fragment and FragmentManager are meant. This makes the toolbar-title logic in WebViewFragment, and similar spots, hard to read and maintain. The real AndroidX names should be used throughout.

In WebViewFragment, when toolbarResId is nonzero, the host activity from W() is held in a local typed as androidx.fragment.app.s_2. The code then checks whether that activity is a ToolbarBinder before setting the title. The name s_2 is unclear. Yet W() returns the hosting activity, and RetryMapAction treats the same type the same way, so it is clearly FragmentActivity. I switch the import and the local's type to FragmentActivity. The instanceof check and the cast to ToolbarBinder keep working as before, so a titleRes of 0 still leaves the toolbar alone.

This has to be done consistently across files. RetryMapAction also moves n_2 to Fragment and a0_2 to FragmentManager, so its uses of W(), X() and the H parent field compile against the same real types. Other users of these short names probably still need a pass. Nothing changes at runtime. A build that compiles is the main check, and a test could confirm the title is set only when the host implements ToolbarBinder.